The chart data holders use different method names for the same things: chart data, legend entries and total. The peak power holder still follows the old line-chart contract, so the line chart fragment cannot read it the way it reads the other holders. All chart data should go through one consistent set of names.

Right now PeakPowerChartData implements LineChartFragment.HighlightValue and exposes getLineData, getLegendLabels and getTotal. The line chart fragment now checks ds.getTotalValue(), and BaseChartFragment2.ChartDataSource is being reduced to getChartData, getLabels, getLegendData and getTotalValue. So this holder no longer matches the contract its fragment expects. I could keep the old names and forward them to the new ones, but that would bring back the duplicate methods the interface cleanup removes. Instead I'll move the class to the line fragment's data-source interface and rename the three overrides to match. ConsumptionChartData, SelfConsumptionChartData and the gas activity's ChartState get the same renames.

The behaviour must stay the same. getChartData still returns lineData, getLegendData still returns an empty array, and getTotalValue still returns total. The getLabels override probably already matches, but I should check it. A test should push a PeakPowerChartData with a zero total through LineChartFragment and check that the y-axis maximum becomes 10 and that the legend stays empty. Nonzero totals should scale the axis as before.